The object-mock tests never check what happens when a stubbed method with a return sequence is called more times than the sequence has values. A used-up sequence should panic with the same function-call error that an unstubbed method raises, and nothing guards that behaviour now, so a regression could slip through unnoticed. Please add that check to the existing failure-case test. While doing so, tidy the test file: the helpers spell out fully qualified types inline, and one test builds its mock by hand instead of using the shared helper.

The failure-case test in ObjectMockTest already covers several error paths. It covers stubbing on something that isn't a prepared mock, returning a wrong type from a member, preparing an already-prepared object (InvalidObjectError), and calling an unstubbed method (FunctionCallError). The comment beside the last two says only a mock made by mock() can be prepared and that an unstubbed method panics. Nothing exercises thenReturnSequence running out of values, so that path has no test. I expect it to raise the same $type$FunctionCallError as the unstubbed case. That is the behaviour I want pinned down, and the comment should grow to mention a used-up sequence too.

The new case goes inside the same failure(...) helper, which runs the lambda on a strand and asserts that an ErrorValue is thrown, handing back its type. Inside the lambda I need a single mock instance held in a local. I can't reuse prepared(s) here because it creates a fresh mock each time and discards the reference, so I'd have nothing left to call greet on. So I call mockOf(s), prepare it, stub "greet" with thenReturnSequence over a one-element list holding "once", and call greet twice with "bob". The first call consumes the only value. The second should panic, and I return its result so the lambda has the Object return the Function type needs. A one-element sequence is the tightest edge: it proves the first call succeeds and the very next one fails, with no off-by-one slack. If the first call threw, the assertion would still pass with the same type, but it would be passing for the wrong reason. So I'm relying on the other test already showing sequences return their values.

For cleanup, the helpers mockOf, prepared, when and failure currently spell out org.belmezo.jvm.scheduling.Strand and java.util.function.Function in full. I'll import both and use the short names. Nothing else in the file should need the fully qualified forms, though I'll skim to be sure.

The happy-path test stubbedMethodsAndFieldsGiveWhatWasSetUp builds its greeter by calling mock.mock with a new TypedescValueImpl over GREETER directly. That is exactly what mockOf does, so I'll switch it to mockOf(s) to keep a single place that knows how a greeter mock is made. After that, MapValueImpl looks unused. The only MapValue mention left is the empty MapValue array in mockOf, which uses the MapValue import. I'll drop the MapValueImpl import after confirming nothing else in the file refers to it, so the compiler or linter doesn't complain.

No production code changes. If the new assertion fails, it means a used-up sequence either returns something (nil, the last value) or panics with a different error type. That would be worth raising rather than bending the test to fit. What the test must pin down is the error type, $type$FunctionCallError, on the call after the sequence runs out.